In GameScreen2, two class-level description comments sit in the middle of the class body, right above handleInput and the frame-drawing method. There they read as if they documented those methods. Their text should sit in the class's own doc comment at the top, so readers and doc tools see one complete class description.

Right now the class doc on GameScreen2 only covers the per-screen state for numbered cases. A second block describes the screen as routing key presses by a numeric state and holding menu sprites, item lists and running scripts. It sits directly before handleInput, and a doc tool would attach it to that method. A third block, about drawing the scene, HUD, pickup rows and overlays on a 240 x 320 area, sits just before the draw method's own doc comment. It competes with that comment, and the method comment already explains the layer order. Both blocks describe the whole class, not those members.

I'll fold both paragraphs into the existing class doc comment, keeping their wording, and delete the stray copies. I'd rather not rewrite them into one merged paragraph, because keeping the text unchanged is lower risk. The line comment on handleInput and the draw method's own doc stay as they are. This is comment-only, so behaviour doesn't change and there is nothing to test. A build or doc generation run should just show the class description in full and the methods with only their own comments.